The firmware update check in FirmwareCheckThread no longer matches the band's device information, which now carries the manufacturer, model and firmware version read over Bluetooth. It should build its server URLs from those values. It should also stop crashing when the firmware version string is empty.

Right now the thread builds the version.xml URL and the download URL from `fragment.deviceInfo.vendor` and `model`. The device info model now holds `model`, `serialNumber`, `firmwareVersion` and `manufacturer`, and the fragment fills `manufacturer` from the manufacturer-name characteristic. So `vendor` has to become `manufacturer` in both `String.format` calls, otherwise the path segment doesn't match what the band reports. The sibling check threads also switch to `manufacturer`, which keeps all three consistent.

The version guard has a separate bug. `Pattern.compile("[0-9]*")` matches the empty string, so a blank `firmwareVersion` passes the check, and `Long.parseLong("")` then throws on this background thread. Tightening it to `[0-9]+` rejects empty input and keeps the digits-only test, which I prefer to wrapping the parse in a try/catch. A test should pin down three things. An empty version triggers no dialog. A numeric version below `versionCode` posts `OtaDialogRunnable` with a URL built from the lowercased manufacturer and model. An equal or higher version posts nothing.